Local media sync never stores correct locations. Photos with EXIF GPS data end up with no coordinates, and videos end up with latitude and longitude swapped. Both should record their real position so that location-based features such as maps and place grouping work for locally synced files.

For images, the EXIF path checks meta.has("GPS") && meta.has("Latitude"). Latitude lives inside the nested "GPS" object, not at the top level of meta, so the condition is essentially never true and the coordinates stay at their defaults. The check should look for "Latitude" on meta.getAsJsonObject("GPS"), matching the reads that follow. The reads also fetch "Longitude" without checking for it first. I'll keep the Latitude check as the guard, but a GPS block that has latitude and no longitude probably still throws, and that is worth a look.

For videos, parseGpsFloats reads characters 0–7 as the first value and 8–16 as the second. In the documented example "+37.4219-122.0840/", these give latitude first and longitude second, yet the caller assigns gpsdata[0] to longitude. I'll swap the assignments rather than reorder the array, since the parser's order follows the string. I'll also fix the muddled javadoc. Tests should assert that EXIF GPS lands in the right fields, and that the example string gives latitude 37.4219 and longitude -122.084.